The frame-capture code in the player bar controller builds its capture results from bare integers (0, 1, 2 and 4). That makes it hard to tell which outcome each branch reports, and easy to use the wrong code without noticing. I want those outcomes expressed by name, defined next to the video player that owns the result type. Callers that read the results must see exactly the same values as today. While in this code, the folder-existence check and the oddly numbered parameter names on the bind and lock methods should read clearly too. None of this should change behaviour.

Today the capture routine returns an AMMFVideoPlayer$CaptureResult built from literal codes. It passes 2 when no target path can be obtained and 1 when captureFrame returns null, when writing the bitmap throws IOException, or when the outer try fails. It passes 0 together with the path on success, and 4 when there is no player to capture from. Nothing in the file explains what these numbers mean. Anyone reading the result elsewhere has to guess the same mapping, and a slip such as returning 2 instead of 1 would compile and go unnoticed.

My plan is to give the codes names on AMMFVideoPlayer itself: CAPTUREFRAME_SUCCESS, CAPTUREFRAME_ERROR, CAPTUREFRAME_NO_SPACE and CAPTUREFRAME_NO_VIDEO. That class owns the CaptureResult type, so the constants belong with it rather than in this controller, where other users of the result could not share them. This file then needs an import of AMMFVideoPlayer next to the existing import of the result class. The constants must keep the current values exactly, 0, 1, 2 and 4. I still need to confirm that in the player class, and to check whether anything else there already uses 3 for its own meaning. The value 3 appears nowhere in the capture codes here.

I am leaving handler.removeMessages(3) as it is. That 3 is a handler message id, not a capture code, and it belongs to a separate vocabulary. Folding it into the same set of names would mix two concepts. Naming handler messages can be done on its own later.

In the folder helper, `exists = (!folder.exists() && !folder.mkdirs()) ? false : true` is a roundabout form of `folder.exists() || folder.mkdirs()`. By De Morgan the two are equal. Short-circuiting also matches: in both forms mkdirs is called only when the folder does not already exist. So there is no new side effect when the directory is already present, and the result is the same when mkdirs fails.

The parameters player2 on bindPlayer and bindPinnedPlayer, and player0 on lockBars, are unclear names. I am renaming them to player. Since the field is also called player, every assignment must go through this.player = player, and every null check and addListener call must use the parameter. Both bind methods already write this.player, so the meaning stays the same. lockBars ignores its argument, as its comment says, and the rename does not change that. I am not changing listener handling in the bind methods here. The existing comment about listeners of a previous player not being removed stays accurate after this edit.

For tests, the main thing to pin down is that the capture result codes are unchanged. One test should check that the four constants equal 0, 1, 2 and 4. Tests of the capture routine should check that a missing path yields the no-space code, that a null frame or a write failure yields the error code, that success yields the success code with the path, and that having no player yields the no-video code. For the folder helper, one case should cover an existing directory, where mkdirs is not called, and one a creatable directory. A bind test should confirm that the given player becomes this.player and receives the controller as a listener.